The message-parsing switch in ChatMsgJsonUtil has confusing local names and one leftover no-op call. In the shut-up handling the names are swapped. The case that bans speaking uses a variable called "ban…", and the case that lifts the ban uses the plain name. The shut-microphone case calls its bean "msgForMicrophone…", and the gift receiver names take an extra toString() on what is already a String. Please tidy these so each name says what the case does. Parsing behaviour must stay exactly the same, because every chat message in the room goes through this code.

In the switch over message types, each case builds its bean with Gson and copies a few fields onto chatMsg. The MSG_SHUT_UP_NEW case, which the comment marks as banning speech, stores its MsgShutUpNewBean in banMsgShutUpNewBean. The MSG_BAN_SHUT_UP_NEW case, marked as lifting the ban, uses shutUpNewBean. Both read getData().getUserId(), so the code runs correctly. But the names point the wrong way and invite a mistake the next time someone edits one branch. I'll give the mute case shutUpNewBean and the unmute case banShutUpNewBean, so each name follows its message type string.

The cases share one switch scope, so local names must stay unique across them. That is why I swap the two names rather than give both the same one. I also need to check that no other case in the switch already declares shutUpNewBean or banShutUpNewBean. In the MSG_SHUT_MICROPHONE case, msgForMicrophoneBean doesn't match its type, MsgShutMicrophoneBean. Renaming it to shutMicrophoneBean is clearer. That name must also be unused elsewhere in the switch, which I still need to confirm.

In the gift case, usersName.substring(...) is followed by toString(). That is redundant if usersName is a StringBuilder, because substring already returns a String. Dropping the call changes nothing. I'm deliberately leaving the substring bounds alone. The existing comment already says an empty builder makes substring(0, -1) throw and the message come back null. Fixing that would change behaviour, which is outside this cleanup.

No other file refers to these locals, so nothing outside this method changes. A test should feed MSG_SHUT_UP_NEW and MSG_BAN_SHUT_UP_NEW JSON and check that msgType and userId come out unchanged. It should do the same for MSG_SHUT_MICROPHONE, checking that userId is the microUser's reqUserId. For the gift message, it should check that userToName still drops the trailing comma, so "全麦," becomes "全麦", and that giftNum is still the count as a string.